Two lifecycle gaps in the MAX native ads source. Discarding a key while its load is still in flight does not stop that load, so the ad still arrives, is stored, and fires OnAdLoaded. Reloading a key that is on screen leaves the old ad's view in place even though its ad has been replaced. A discard should cancel a pending load, and a new ad for a key should first take down any view showing that key.

In discard, the runnable destroys whatever entry POOL holds for the key. It never looks at LOADING, so a loader that is still in flight keeps running. When it succeeds, the ad is put into POOL under a key the caller already gave up on. I want discard to also remove the key from LOADING and pass that loader to destroyLoader with a null second argument. I guard against a null key before the map lookup, and the loader's callback then never fires. In the load-success path, POOL.put replaces a previous entry and destroys it, but a view built from that entry can stay attached. Calling removeView(key) before the put clears it no matter whether a previous entry exists.

Tests should check two things. First, that discard("b") right after load("b", ...), with the loop then idled, leaves isLoaded false and sends no extra OnAdLoaded. Second, that reloading "a" while it is shown leaves the content with no children. The slide-in and hide-icon code also needs a look: a panel detached mid-slide should be restored, and an orphaned touch area should drop its pre-draw listener.